The permanent-notification helper no longer builds against the rest of the app. The logging helper, the permission manager, the new-user message service, the push group, the delete-intent factory and the custom notification builder have all moved to new method names. This class still calls the old ones, so the module fails to compile and the permanent, persistent and rate-limited notifications cannot ship. Please bring this helper in line with the current APIs. What it shows, when it is ongoing, which ids it cancels and how it rate-limits must all stay the same.

The helper builds and cancels the ongoing notifications. When it clears a group it cancels two ids under the group's tag: the fixed id 98 and the id the group reports. Whether a notification is ongoing comes only from the permission manager. Shows are rate-limited through NewUserMsgService: it asks whether an id may be shown and marks it as shown before the sync check. Views are filled through CustomTransNotification.Builder, and failures in the video-service binding are logged through DebugLog. All of these calls use names the collaborators no longer expose. The sibling notification utility has already moved to Logger2 and to renamed builder methods, which tells me the same migration is due here.

The cause is plain API drift, so the fix is a set of one-to-one renames. DebugLog.error, info and warn become Logger2.error, info and warn, and the DebugLog import goes away. I still need to confirm that Logger2 from the logging package resolves in this file. isPermanentAllowed becomes isNoticePermanent. canShow and markShown become shouldShow and recordShown, and the comment that names the check is updated to match. group.getNotificationId() becomes group.getCode(). NotificationUtil.createDeleteIntent becomes createDeletePendingIntent. On the builder, setOnClickPendingIntent becomes setClickIntent and setTitleText becomes setTitle. Bitmap image setters go through setImageWithoutCache.

One of these is not purely mechanical. Two places set the new_style_notify_img_bg view with setBackgroundBitmap. I am routing them through the same image setter as the foreground image, because the builder's surface no longer offers a separate background call. I want to check that this view is an ImageView, so the bitmap lands as its source, and that the rounded bitmap still fills it. The other path would be to add a background setter back onto the builder. I prefer not to grow a shared class just to keep one call site's old shape when the layout can take the image directly.

I am deliberately not touching behaviour. Cancel still targets both 98 and the group's own id, then schedules the receiver cleanup. The ongoing decision still ignores the payload. The record-before-sync ordering stays where it is, and so does the fixed "pmi_" key for the persistent refresh. Re-deciding any of those is a separate discussion, not part of an API alignment. The old and new-style layout branches keep the same group, auto-cancel and small-icon settings. The hardcoded layout number in the legacy branch stays as it is.

Edge cases worth a look are narrow. The multi-photo branch and the default-image fallback both now go through setImageWithoutCache on the background view. Visibility toggles between INVISIBLE, VISIBLE and GONE must still pair up with which view actually gets a bitmap. If the photo bitmap is null, the new setter must tolerate it the way the old one did. I should check that before assuming it does.

Tests should pin down observable behaviour rather than names. Cancelling a group must cancel id 98 and the group's code under the same tag. When the permission manager reports permanent notices, the builder must be ongoing, and not otherwise. When shouldShow returns false for an id, nothing is posted and recordShown is not called. When it returns true, recordShown is called before the post, including when the sync check later drops the notification. After that, a full module build is the real check that no caller of the old names remains.